The post-by-email background thread still refers to its session helper and thread registry by names the rest of the codebase no longer uses, so it is probably out of step with the other threads and setup code. It should use the same shared session holder and thread-registration class as everything else, so it builds and behaves like its siblings.

PostByEmailThread does three things with outside helpers. getInstance creates the daemon singleton and passes it to ThreadRegistry.register. The run body calls SessionManager.open() at the start and SessionManager.close() at the end, and in both places it catches and prints HibernateException. Elsewhere the session helper is moving to a single SessionHolder class. RequestDeadlineThread, HibernateConfigurator, WebAppListener and SupplierController all now go through it, and WebAppListener already calls K for thread shutdown. This file is one of the remaining references to the old names.

I will point the imports and the three call sites at SessionHolder and K and keep the method names open, close and register. I would rather not keep a forwarding alias class. Two names for one per-thread session store invite drift, and probably two separate stores. The behaviour should stay as it is: same open/close placement, same exception handling, same daemon singleton. I still need to search the project for leftover SessionManager and ThreadRegistry uses. A test should check that the thread registers exactly once and that the session it opens is closed when the body finishes.